The app's activities are littered with redundant casts and similar noise that the IDE and lint keep flagging. In the main menu, every button lookup is cast to ImageView only to attach a click listener, which any View accepts. The same pattern appears in the level-choice and log screens, next to a few other needless constructs elsewhere. The warnings bury real problems and make the setup code harder to read. The code should be tidied so these warnings go away, with no change in how the menu buttons look, sound or navigate.

In MainMenuActivity.onCreate, each of the five menu buttons (btnStartGame, btnPractice, btnImageOverview, btnHighScores, btnAbout) is fetched with findViewById, wrapped in an ImageView cast, and given an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only clutters each line and triggers a redundant-cast warning. Inside each onClick, the clicked view v is cast to ImageView before it goes to ControlsHelper.AddTouchStateToImageView along with the "mouse on" drawable for that button. That cast is needed because the helper takes an ImageView, so it stays.

The fix is to drop the outer cast and call setOnClickListener straight on the View that findViewById returns. I'm not adding a helper to register the listeners or collapsing the five blocks into a loop. Each button has its own drawable and its own target intent, and this is meant to be a narrow warning cleanup, not a restructure. One subtle point: the old outer cast would throw a ClassCastException during onCreate if a layout ever swapped one of these IDs to a non-ImageView. After the change, that failure moves to the cast inside onClick at tap time. For the current mainmenu layout this should make no difference, since these views are probably ImageViews, but it is worth knowing.

The same cleanup applies elsewhere. GameLevelChoiceActivity has the identical pattern for its four start buttons. LogActivity casts logButtonSend to Button, and its Button import becomes unused once that cast goes. GameActivity has a cast to View, redundant ImageView casts in getImageIndex's reference comparisons, a try/catch around a plain null assignment, and extra parentheses in rand.nextInt. DatabaseHelper has a "? true : false" ternary. ScoreData compares against the literal 5 where MaxScores exists. SharingHelper declares an Intent as null just before assigning it. None of these should change behaviour, so I'll handle them together.

Since nothing functional changes, the main check is that everything compiles without the removed imports and casts. After that, a manual or instrumented pass over the main menu should confirm that each of the five buttons still shows its pressed image and opens the same activity as before. A similar pass should cover the level-choice buttons and the log screen's send button.